The text decoder and encoder can only report progress through a ReadOptions object, so they stay tied to one options type. Anything else that needs a progress signal after bytes move cannot be plugged in. Both codecs should accept any suitable progress callback.

Right now TextDecoder stores its `progress` field as a ReadOptions and calls `notifyProgress()` on it. That call happens right after a successful read adds `bytesRead` to `bufferEnd`. TextEncoder does the same thing after each `output.write` followed by `pending.skip`. The codecs only ever use that one method, so depending on the whole ReadOptions type is too strong a coupling. I'll narrow the field and the constructor parameter to the IFlushable interface and call `flush()` at the same points.

This changes the constructor signatures, so every caller that builds a TextDecoder or TextEncoder still needs a look. Whatever object they pass must implement IFlushable. If ReadOptions is what callers hand in today, its `flush()` probably needs to do what `notifyProgress()` did. Neither codec checks `progress` for null before calling it, and I'm not adding a check. A test should confirm that `flush()` fires once per successful decoder read, and not at end of stream. It should also fire once per encoder write of pending bytes.